In the order list screen, the method that fetches orders is called setupTouchToHideKeyboard, even though it has nothing to do with the keyboard. Its own comment says it loads the order list, first page or next page. Every caller uses it for this: resume, pull-to-refresh, load-more, the post-action refreshes and the status tab switches. The misleading name makes the screen hard to read and invites mistakes when someone goes looking for keyboard handling. The same mismatch appears in the address list, address manager and confirm-order screens. Each method should carry a name that matches what it actually does, with behaviour left exactly as it is.

In OrderListActivity, the private method setupTouchToHideKeyboard starts by making listView visible and hiding emptyView. It reads orderType into requestType and goes on to request orders. The comment above it reads "Loads the order list (first page or next page when loadingMore is set)". The callers use it the same way. onResume resets loadingMore to false and calls it. onRefresh2 re-enables pull-load and resets loadingMore. onLoadMore sets loadingMore to true. Four success callbacks clear orders and reset paging before calling it, and the radio0 to radio8 cases in the click handler change orderType and reload.

The problem is only the name, not the behaviour. Someone reading onResume would think it configures touch handling, when it actually triggers a network load. The same name appears in three other screens, each doing something different. In AddressListActivity it fetches the address list, and AddressAdapter calls it from outside after a successful operation. In AddressManagerActivity it shows the province/city picker popup. In ConfirmOrderActivity it renders the address and the amounts. Because that one name points at four unrelated jobs, searching for it is useless.

I will rename the order method to loadOrders, which matches its comment and every call site. I prefer this to splitting the method or reworking the many identical reset-then-reload sequences. Those repeated blocks of loadingMore = false, setPullLoadEnable(true), orders.clear() could be folded into a helper, but that would change structure, and the goal here is a pure rename with no behaviour change. I will leave that consolidation for another time.

Every call site in this file must be updated, since the method is private and any one I miss stops compiling. That covers onResume, the two listener callbacks, the four success handlers and all nine radio cases. The other screens get names that describe their own jobs: loadAddresses, showCityPopup and showAddressAndAmounts. AddressListActivity's method is public and AddressAdapter casts its context to call it, so the adapter must change together with the activity. ConfirmOrderActivity's class comment names the method as one of the places that recompute the shared amount fields, so that text needs the new name too. I should also search the project for any remaining references to the old name, for example in other adapters or in reflection-based callers. That is probably unnecessary, but I still need to check.

There are no edge cases in behaviour. The call order in onResume stays the same: loadingMore is reset, the load runs, then super.onResume runs. In AddressListActivity, super.onResume still runs first. The odd formatting where radio8's case shares a line with the preceding break does not affect this change, and I will leave it alone.

No new behaviour needs a test. A test should pin down that the screen still behaves as before. Resuming loads the first page for the current orderType. Switching tabs clears the list and reloads with the new type. Load-more appends the next page. After a successful address operation, the address list refreshes. A successful compile after the rename is the main check that no caller was missed.